The native library loader uses misleading variable names, and that makes it easy to misread. The first parameter of both the load and repair methods is a plain Context but is called `activity`, right next to a real Activity parameter. A variable called `mapFile` holds the app's data directory in one place and the APK's install path in another, and none of these has anything to do with a map. Readers should be able to tell which path is which at a glance. The names should describe what they hold, and loading and repair should behave exactly as they do now.

In loadNativeLibs the first argument is typed Context but named `activity`, and the very next argument is an Activity called `current_activity`. Anyone reading the call or the body has to stop and work out which one is the real activity. The method stores the first argument in `local_context`, asks the package manager for the application info of that context's package, takes its `dataDir`, appends "/natives" and "/libgame.so", and passes the absolute path to System.load. The string holding `dataDir` is called `mapFile`, and the finished library path is `mapFileName`.

repairInstall reuses the same misleading names, and they mean something different there. Its parameter is again a Context called `activity`. Here `mapFile` holds `sourceDir`, the full path of the installed APK, which the existing comment already notes. `nativesDir` is `dataDir` plus "/natives". The File pointing at libgame.so is called `fileCheck`, yet after extraction it is only used to get an absolute path for System.load, not to check anything. The same `mapFile` name stands for a data directory in one method and an APK file in the other, and that is the real confusion here. Someone editing the ABI branches could easily think they are passing a directory to decompressFile.

The fix is only a rename. The Context parameter becomes `context` in both methods. In loadNativeLibs, `mapFile` becomes `dataDir` and `mapFileName` becomes `libPath`. In repairInstall, `mapFile` becomes `apkPath` and `fileCheck` becomes `libFile`. I leave `nativesDir` alone because it already says what it is. I also leave `local_context` alone because it is a field and may be used elsewhere in the class. I am not going to restructure the duplicated ABI branches or pull the "/natives/libgame.so" suffix into a shared helper. That would be reasonable later, but mixing it in would make a naming cleanup harder to review. The nearby activity class and the install-state class are getting the same kind of renames, so this fits a wider tidy-up.

The renames must keep every value and every argument order the same. In repairInstall, every decompressFile call across the SUPPORTED_ABIS path and the CPU_ABI/CPU_ABI2 fallbacks must still take the APK path first, then the ABI-specific asset path, then `nativesDir`. The `getApplicationInfo` calls must still use the package name of the passed-in context while going through `local_context` for the package manager. That mix is how the code already works, and this change keeps it as it is. The `@TargetApi` annotation and the `IOException` signature stay as they are.

Because the parameters are positional, callers don't need to change. Renaming `activity` to `context` only affects the method bodies, so I need to make sure no leftover use of `activity` or `mapFile` remains inside either method. The compiler will catch a missing one. Once the edit is in, I should search the rest of the class for any other local that reuses these old names.

Since no behaviour should change, a test should fix the observable results rather than the names. With a context whose data directory is known, the path passed to System.load should still be that directory followed by "/natives/libgame.so". In repairInstall, decompressFile should still receive the APK source path and the natives directory in the same positions for each ABI branch. `process_completed` should still end up true after a successful repair.